The loading-waybill test reaches its "已确认" list without doing what a user does, which is to tap that tab. It also lays the RecyclerView out by hand to get the first row. The test should go the way a user would, so it can catch real breakage.

Right now the test builds LoadingWaybillListActivity and reads the RecyclerView straight out of fragmentList.get(1). It waits for one item, then clicks the row's mCancel. The row comes from a private helper that forces measure(0, 0) and layout(0, 0, 1000, 5000), then takes findViewHolderForAdapterPosition(0). Nothing ever selects the "已确认" tab. So the test can pass even if a user could not get to that page, and the forced layout hides whether the row would really be laid out.

I'll add a tap on the text "已确认" from the window's decor view before working with the row. The helper should hand off to the shared AppRun.row(rv, 0) rather than keep its own layout code. The same copied helper and the missing tab taps turn up in other tests, so those get the same treatment. The test should still check that the cancel dialog appears after tapping the tab.